The list adapters keep their per-row view holder in a field called mListAdapter, even though it holds a ViewHodler: the cached child views of a single row, not an adapter. Anyone reading getView in this package-list adapter, or in its sibling adapters for tasks, special topics and comments, has to work out that "mListAdapter.sy_item_img" means "this row's image view". I'd like the field to be named for what it holds, consistently across these adapters, so the row-binding code reads plainly. Nothing the user sees should change.

Today getView creates a fresh ViewHodler on every call and stores it in the field mListAdapter. When converView is null, it inflates R.layout.sy_items, fills the holder's sy_item_img, sy_item_classname, sy_item_tea, sy_iltem_money and sy_item_btn through findViewById, and tags the row with the holder. When a row is reused, it takes the holder back with getTag. The rest of the method then binds through that field: the image load or cancel with the imgerror fallback, the package name, the teacher name, the price with the free/paid colours and the yuan prefix, and the click listener that carries the position.

The problem is only the name. The field holds a ViewHodler, yet it is called mListAdapter. Inside an adapter class that reads as a reference to an adapter, which misleads anyone tracing what setTag and getTag carry. The same name, with the same wrong meaning, appears in the sibling adapters: the task list with rw_img, rw_title and rw_btn, the special-topic list with zhuanti_img and friends, and the comment list with pp_touxiang and the rating bar. So the rename has to land in all of them together, or the naming stays inconsistent.

I'll call it mHolder. It keeps the class's m-prefix convention and says what the object is. I'm leaving the ViewHodler type name and its misspelled member names like sy_iltem_money alone. Renaming those would reach into layout-bound identifiers and widen the change for little gain, so that can be a separate cleanup. I also considered making the holder a local variable rather than a field, since it is reassigned at the top of every getView call and never needs to outlive it. That is arguably the cleaner design, but it changes structure rather than just naming. The field stays package-visible, and I can't rule out that something else in the project reads it, so I'd check for outside references before doing that. For now I'm keeping it a field and renaming it.

Behaviour must stay identical. The holder is still created on every call, and that instance is thrown away when getTag supplies the cached one. The tag is still set only on freshly inflated rows. Every bind branch still writes its view, including the empty-string and imgerror fallbacks that clear out stale content on reused rows. The image URL is still built from the same directory prefix plus getPackageimg. The rename is purely mechanical, so the risk is a missed occurrence. A leftover mListAdapter would fail to compile because the field no longer exists, which makes the compiler a reliable check. I'll also search the project for the old name in case another class reaches into these package-visible fields.

Further adapters beyond the ones I've listed probably share the pattern. I'll grep for "ViewHodler mListAdapter" and rename each one the same way, so the naming ends up uniform.

No new test logic is needed for a rename. If adapter tests exist, they should keep passing and confirm the behaviour: a recycled row gets its holder back from the tag, an empty name or teacher shows empty text, "免费" shows in teal while a paid price like "120" shows as "¥120" in orange, and clicking the button opens the position currently bound to that row.